The view binders hold the clicked buttons in private fields whose names are long hex or decimal numbers, such as view7f080059 in the music fragment's binder and view2131231072 in the guide and photo activities' binders. Nobody reading the unbind code can tell which button each field holds without tracing back to the matching lookup. This makes the listener cleanup hard to check and easy to get wrong when a button is added or moved. The wanted outcome is that each of these fields is named after the button it holds, with the binding and unbinding behaviour unchanged.

In the music fragment's InnerUnbinder, three private View fields hold the previous, start/pause and next buttons. The constructor looks each one up with findRequiredView, casts it onto the target, keeps the raw view in one of the fields and attaches a DebouncingOnClickListener. In unbind, each kept view gets setOnClickListener(null) and is then nulled, so the views stop holding the fragment. The behaviour is fine. The trouble is that the fields are called view7f080059, view7f08005a and view7f080058, and their order does not match the order of their ids. Working out that view7f080058 is the next button means going back to the assignment in the constructor.

I'll rename each field after the target field it shadows, with a View suffix: btnAudioPreView, btnAudioStartPauseView and btnAudioNextView. The suffix keeps them apart from target.btnAudioPre and the others, which hold the cast views on the fragment. I considered dropping these fields and reading target.btnAudioPre in unbind instead. I'm not doing that, because unbind nulls the target fields earlier in the method. The point of these fields is to keep a handle to the exact view the listener was set on, as the existing comments say. So this is a pure rename: same types, same visibility, same order of assignment and cleanup.

The same naming applies to the other binders that use numeric names. Those are titleBackView in the guide, photo grid and photo detail binders, and photoPpLytView for the photo_pp_lyt layout in the detail binder. Each field is private to its InnerUnbinder, so nothing outside refers to it. Within each class, every declaration, assignment and the two lines in unbind must change together, or the code will not compile. I should also search for any other binder still using numbered fields.

A compile check covers most of the risk. A useful test would bind the fragment or activity, click each button to confirm onClick is reached, then call unbind. It should confirm that each button's listener is detached and that a second unbind still throws as before, since nothing in the cleanup logic changes.